Several screens and dialogs need user-facing text that has no string resource yet. This covers an authentication-reset alert, reset and restart buttons, a failed location retrieval, missing temperature data, an unconfigured station, and the settings screen with its new-survey notification option. Without these resources the screens cannot refer to localized text and will not build.

The generated resource ID class has a nested string class. Its last entry today is show_survey_notification at 0x7f090427. The new UI work in other files refers to strings such as the reset alert text, button labels, location failure messages, a no-temperature-data message, a settings title and a station-not-configured message. None of these IDs exist yet, so that code cannot compile. The right fix is to add the string definitions to the app's string resources. The ID class should then gain matching constants, and I expect to regenerate it rather than edit it by hand.

The new IDs follow on from 0x7f090428 in alphabetical order, so existing constants keep their values and nothing that already ships is renumbered. I still need to check that every referenced key has a value in each supported locale, or at least in the default one. A test should confirm that each new screen resolves its text, for example that the settings screen title and the reset alert show their strings without a missing-resource error.